The picker's text sizing is inconsistent. With no size attribute the wheel text falls back to a tiny raw value, and calling setTextSize sizes the wheels differently from the labels and buttons. Rebuilding the wheels also stacks duplicate columns. Sizes should match, and a rebuild should show a single set of wheels.

When reading attributes, the picker falls back to a bare 14 for textSize. getDimension returns pixels, so that default means 14px, not 14sp. I'll fall back to the field's current value instead, which is probably initialised to a sensible default where it is declared; I need to check that declaration. Similarly, setTextSize stores the caller's value straight into textSize but hands it to the TextViews, whose setTextSize treats the number as sp. The wheels built later probably read textSize as pixels, so I'll convert the value from sp to px before storing it and keep passing the raw sp value to the labels.

buildWheels calls layoutChildren and then appends one column per wheel to wheelContainer without clearing it. Any second call therefore stacks new columns on the old ones. Clearing the container's views first is the simplest fix, and it assumes nothing else lives in that container, which I should check. Tests should cover two things. First, calling buildWheels twice leaves exactly wheelCount children. Second, after setTextSize, wheel text and label text render at the same size on a non-1.0 density.